The WeekPicker test can fail intermittently when it runs just before midnight. The test and the picker each work out "this week" from the current time, and a day rollover between those moments gives different results. The test should pass reliably at any time of day.

Right now `itemsAreDateUtilWeeksGoingBackFromThisWeek` builds an Activity and a WeekPicker. It then compares the first item against a string made from `DateUtil.getStartDayOfWeekString(today)` and `DateUtil.getLastDayOfWeek(today)`, where `today` is a fresh `new Date()`. The picker computes its own dates separately. If midnight falls between the two, the week boundary can move, most clearly from the last day of one week to the first of the next, and the assertion fails for no real reason.

AppTest is gaining a static helper that sleeps past midnight when midnight, or any hour passed to it, is less than a minute away. AppTest also calls that helper before each test, but WeekPickerTest probably doesn't extend AppTest, so it won't get that. The simplest fix is to call `AppTest.awayFromEdges()` with no hours at the start of this test. That needs an import of AppTest. I'd rather not make WeekPickerTest extend AppTest, because AppTest brings in server setup this test doesn't need. After the change the test should still assert the same string, and it should pass whatever the clock time.